The model layer's tag strings are typed out as raw literals in many places. UIElementProxy compares click actions against "open_browser", "open_recruit" and "open_contact", and converts alignment to and from "left", "right" and "center" by hand. The edit-vote and edit-registration screens check the element type against "webview". A typo or rename in any one spot silently breaks matching. I want every place that uses these tags to refer to one shared definition, so that they cannot drift apart and behaviour stays exactly as it is.

Right now UIElementProxy picks an event proxy by comparing the click event's action, ignoring case, against three hard-coded action strings. Anything else falls through to the plain UIEventProxy. convertAlignToGravity maps "left" and "right" to Gravity.LEFT and Gravity.RIGHT and everything else, null included, to CENTER. The reverse switch returns the literal "left", "right" or "center" and throws IllegalArgumentException for any other gravity. The same kind of literal shows up in the edit activities as "webview". Nothing is broken today. The risk is that each spelling lives in its own place with nothing tying them together.

The model package already has ModelTags, so I'm putting the action, alignment and web-view tags there as constants. Each call site then refers to the constant. I'm not adding an enum or a lookup map. The ternary chains and the switch read fine as they are, and swapping in a new structure would change the null handling and the fallback paths for no gain. A constant reference changes only where the string lives, not what it is.

The constants have to carry exactly the old lowercase values. Alignment parsing and action matching go through equalsIgnoreCase, but the webview check uses a plain equals, and the string that gravity conversion writes back is case-sensitive. Other files that use these literals should probably move to the constants too, though that still needs a check. A test should confirm that the mixed-case actions still pick the right proxy class, that null or unknown alignment still gives CENTER, that the round trip from gravity to string gives the same lowercase values, and that an unsupported gravity still throws.